If the app's process ends while a download is running, the download manager shows that row as still downloading the next time it is opened, though nothing is downloading any more. The row stays stuck and cannot be resumed in the usual way. When the manager opens, such a download should show as Paused, and a tap should resume it from the bytes already saved rather than from zero, then complete normally. This matters because large files interrupted by the system killing the app should not be lost or left in a state the user cannot act on.

In `onCreate`, `DownloadManagerActivity` sets the adapter, registers `mObserver` with `BaseObservable`, calls `reload()`, and starts the requests from the intent only when `savedInstanceState` is null. Nothing there starts the download engine. A row whose status was "progress" when the old process died therefore loads as it is stored. No engine exists to move it on or to correct it, so the manager shows "Downloading" forever.

The engine already has a start-up check that pauses downloads a dead process left running, but that check only runs when its service starts. When the user opens the manager without starting a new request, the service never starts, so the stale row is never fixed. The simplest fix is to call `DownloaderUtils.bindService()` in `onCreate` right after `reload()`. The service starts, its check pauses the row, and the manager's observer shows "Paused". I could instead scan the database myself and call `updateStatus` on each stale row through `ObservableBaseDatabaseImpl`. That would copy logic the engine already owns, and it could pause a row that a live engine in this process is really running. Letting the engine decide keeps a single source of truth. I still need to check that binding when the service is already bound, such as on a rotation or when the manager is opened from a fresh request, does no harm.

The resume has to continue from the saved offset. That depends on the saved bytes and the row's offsets surviving the status change, which the engine's pause path should keep.

The test has to simulate a process death faithfully. I start a large download (16 << 20 bytes) and wait until more than 1 << 20 bytes are saved. Then I pause it, so the engine's threads stop writing, and record `getSoFarBytes`. I destroy the activity, set the row back to `FileDownloadStatus.progress` directly in the database, and unbind the service, so the state on disk looks like an ended process left it. After calling `setupOnApplicationOnCreate` again, I open a new manager. Robolectric only records service starts, so the test checks that the next started service is `SharedMainProcessService` and drives its `create` and `startCommand` by hand. It then asserts the row shows "Paused". After a tap, it asserts "Downloading" with progress at least the saved bytes, then "Completed", and that the file has its full size.